The app's resource helper offers two parallel sets of accessors for drawables, strings and text: a plain set and a set with a "2" suffix. Screens such as the live settings page mix them, so resource lookups look different across the codebase for no clear reason. I'd like every caller, including the video-quality buttons on the live settings screen, to use the plain accessors only. Behaviour must not change: the same labels, backgrounds and formatted messages should appear. One way to fetch a resource is easier to read and maintain.

In `LiveSettingActivity`, the method that styles a video-quality button has two branches: one for the checked state and one for the normal state. Each branch has two paths. The first loads a skin image and, in the callback, checks that the button's tag under `R.id.rg_video_quality` still equals `token` before applying a background. The second is a fallback that resets the label on `simpleQualityButton`, `highQualityButton` or `originalQualityButton` and sets the checked or normal drawable. The label reset matters because an earlier image-only skin may have set the text to "". Every one of these lookups goes through `AppResHelper.getDrawable2` or `AppResHelper.getString2`.

Nothing is broken at runtime. The problem is that the helper exposes duplicate accessors and callers use them inconsistently. The same pattern shows up in `LiveSettingDialogFragment`, `OpenLiveController` and `RoomOpenLiveTipController`. I want one set of names, so I'm switching each call site to `getDrawable`, `getString` or `getText`. I'm not adding aliases or wrappers, because that would keep two names for one thing. Whether the suffixed variants can then be deleted from the helper depends on any remaining callers, which I still need to search for.

I'm keeping each call site on the same kind of accessor it already uses. This activity fetches strings with `getString2`. The dialog fragment used `getText2`, so it moves to `getText` rather than `getString`. `setText` accepts either, but a `CharSequence` can carry styling that a `String` loses. Other callers pass format arguments, such as the room id to `ccrlsdk_tip_open_live_success_msg` and the share URL to `ccrlsdk_text_copy_open_live_msg`. So the plain `getString` has to support format arguments the same way.

I also need to confirm that the plain accessors resolve resources exactly as the suffixed ones do. That includes which context, theme or skin they read from. If `getDrawable2` applied a theme or skin overlay that `getDrawable` does not, the quality buttons would quietly change appearance. I'll check that in the helper before relying on the switch. The token guard in the async callbacks and the order of operations in each branch stay as they are; only the accessor names change.

For testing, I'd toggle each quality button between checked and normal, both with and without a skin image configured. Each button should then show its own label, including after an image-only skin cleared it, and the correct checked or normal background. A stale image callback should still be ignored once the tag no longer equals `token`. I'd also check that the live-start success toast, the error messages for each code, and the room-id tip text match their previous output.